The shared menu and HUD font is called SmallBoldFont, but it is created with Font.STYLE_PLAIN and Font.SIZE_SMALL, so it is not bold. The name misleads anyone reading the drawing code in the game screen, the loader and the menus. It should get an accurate, conventionally cased name that every place using it agrees on, and rendering must stay exactly as it is.

Frontend declares one public static Font, built from FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL, under the name SmallBoldFont. In this file the HUD code sets it on the Graphics and takes its height minus one as the line step for the level, chips and time strings. drawMessage also uses its height to size and centre the dark message box. The "Bold" in the name is simply wrong, and the capitalised field name doesn't follow the lower-camel style of the other fields. I'm renaming it to smallFont and leaving the style alone, because switching to STYLE_BOLD would change glyph widths and heights and could break the fixed 170 baseline and the panel layout.

The rename has to reach every reference or the build fails. That covers the Frontend declaration and its calls to calcSpacing, textToTiles, helpToTiles, setupHelp and drawChooseLevel, plus the loading-text width in Loader, and I should search for any other users I haven't hit yet. The font object is the same, so there is nothing new to test. A build that compiles, with the HUD, the message box and the loading text looking unchanged, is enough.